The service's permission refresh checks RECORD_AUDIO and POST_NOTIFICATIONS through a helper with an unclear name, `b_2.p`. That makes it hard to read and maintain. The check should use the standard AndroidX permission API instead, with exactly the same granted/denied results and logging.

In `refreshPermissions`, ProductSipService calls `b_2.p(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED` for audio. It does the same for notifications, but only on TIRAMISU and later; below that, notifications count as granted. The audio result feeds `controller.setHeld`, and both results go into the `SERVICE_PERMISSIONS` log. The helper's name says nothing about what it does. It is probably equivalent to `ContextCompat.checkSelfPermission`, but I still need to confirm that before treating the swap as behaviour-neutral. The AndroidX call is the recognised API, and other parts of the project are already moving their POST_NOTIFICATIONS checks to it.

I'm changing only the import and the two call sites. The SDK guard and the comparisons stay exactly as they are. I still need to check whether anything else imports `k2.b_2` before its use is fully gone. A test should check both cases: audio granted and denied is reflected in `setHeld`, and notifications are reported as granted below API 33 regardless of the permission.